The action bar setup in the About Galaxy Wearable screen uses one-letter methods on ActionBar and AppBarLayout, such as x, y, w, t, j and o. These names probably don't resolve against the public support/AndroidX API the project builds against, and they are unreadable. The screen should set up its custom title bar, up button and collapse fade through the standard named calls.

In initActionBar, HMAboutSamsungGear gets the support action bar and calls x(16), y(true), w(true) inside a try/catch, and t with the custom layout. It reads the custom view back with j(), then registers an offset listener on the GeneralActivity's AppBarLayout with o(...) to fade the toolbar title as the bar collapses. These calls map one-to-one onto setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, getCustomView and addOnOffsetChangedListener. That matches what the sibling fragments (AboutBandMainFragment, AlarmListFragment, QuickPanelFragment) already do or are moving to.

I'll swap each call for its named equivalent and keep the arguments and the order exactly as they are. The literal 16 stays as it is, though it's equivalent to ActionBar.DISPLAY_SHOW_CUSTOM. The try/catch around the up-button call and the listener body stay untouched. Any other fragments still using these short names probably need the same pass. There's no logic change to test beyond this. A build plus a check that the screen shows the up arrow and the custom title, and that the title fades in on collapse, pins the behavior.